Playback progress is never written anywhere, so the app cannot resume a video where the viewer stopped or mark it as watched. The player needs one simple call that records a video's position, duration and whether it was finished in the stored app data.

Store already exposes positionFor(key), which reads a WatchState from AppData.watch. There is no write path keyed by video id, though, so the watch map probably stays empty. I want a small savePosition(videoId, position, duration, completed) that goes through the existing update mechanism with a WatchStateUpdate transform. Editing _data.value directly would skip that mechanism. The comment on update warns that under concurrent updates the flow retries, so the transform can run more than once. WatchStateUpdate has to be a pure replace-this-entry step rather than something that accumulates. I'm also dropping the private modifier on _data. Which callers need the mutable flow still needs a check.

I need to confirm the argument order WatchStateUpdate expects (position, duration, videoId, completed). I also need to check that the key it writes matches what positionFor is later asked with. Edge cases are a zero or unknown duration, and a completed video saved with its final position. A test should save a position and read it back through positionFor with the same values. It should also show that a second save for the same id replaces the first and does not add to it.